The GameCanvas fields that the story-battle tests reach by name have misleading names. The stage leader's slot sits in "activeIndex", the kill tally in "cityIndex", and the list of owned item labels in "battleLabels". Anyone reading the tests or the canvas has to guess what each field holds. The fields are being given names that say what they are. The tests have to keep finding them, because a test that looks up a stale name fails on lookup rather than on behaviour.

The story battle test reads canvas fields by string through Phone.num and Phone.get. It fetches the leader's slot in monsters as "activeIndex" twice: once to check that the stage's general has type 8, and once to set his level to 4 before the drop roll. It fetches the kill tally as "cityIndex" and checks it against the kills saved with the hero at offset 190 + role * 78 + 21. It fetches the item menu's labels as "battleLabels". None of those names says what the field holds. Because the lookups go by reflection, a renamed field breaks them at runtime and not at compile time.

The canvas fields are being renamed to leaderIndex, killCount and ownedItemNames, so every string in this test has to follow. I could keep the old names as aliases in Phone, but that would keep the confusion the rename is meant to remove. Matching the strings directly is the honest fix. The same renames reach other tests and the Phone helpers. beatLeader needs leaderIndex, BattleRulesTest needs killCount, and DataRulesTest needs leaderIndex. Those should all move together, so no lookup is left pointing at a name the canvas no longer has.

The assertions themselves stay as they are: the general's type, the saved gold and cleared flag, kills greater than zero and saved with the hero, and the "Increase +10 all capacity" label on the last owned item. If they still pass after only the names change, that shows the rename preserved behaviour.